The navigation route content classes (the wallet, claims and roster destinations, plus the related roster and route screen classes) talk to the Compose composer through names nobody can read. There are one-letter methods, a sentinel compared against for "nothing remembered", and composer types with unclear names. That makes it very hard to check that each group is opened and closed correctly, or that remembered values are reused as intended. I want these classes written against the Compose runtime's own composer types and method names, with behaviour exactly unchanged, so they can be reviewed and maintained.

Today `NavRouteContent.invoke` takes its third argument as `J0.m_2` and casts it to `J0.q_2`. Each of its three branches follows the same pattern. Kind 0 resolves the roster, kind 1 the claims, and any other kind the wallet. The pattern opens a group with `W(key)`, tests the back stack entry with `g(p2)`, reads a stored value with `M()`, and compares it against `J0.l_2.a`. When needed it recomputes the route entry through `navController.g(...)` and stores it with `g0(...)`, then closes with `q(false)`. After that it opens further groups with `X(...)`, checks `g(null) or g(null)`, and remembers the Koin-resolved view model the same way. Every one of these calls maps one to one onto the public Compose runtime API. `J0.m_2` is the `Composer` interface and `J0.q_2` is `ComposerImpl`. `W` is `startReplaceGroup`, `X` is `startReplaceableGroup`, `g` is `changed`, and `M` is `rememberedValue`. `g0` is `updateRememberedValue`, `q(false)` closes a group, and `J0.l_2.a` is `Composer.Empty`.

The problem is readability rather than behaviour, so the fix is a pure renaming onto those runtime names. Another option would be to rewrite each branch with `remember { }` and a Koin compose helper. That would make the code idiomatic, but it would change the emitted group structure and could alter how state is slotted across recompositions. I don't want that risk in the same step, so I keep the explicit group calls and only name them properly. The group keys stay the same: 1440287010, -1466587729, -488333733, 1509148315, 1509148578 and -3686552.

Several details must survive untouched. The non-short-circuiting `or` between the two `changed(null)` calls has to remain. With `||`, the second call would be skipped whenever the first returns true, and the comments already warn about this. The entry cast stays nullable (`as S3.n_2?`), so a missing entry still flows through as null and skips the `Jj.a_2` parameter construction, with params coming from `f.e_2.s(...)` instead. The Koin "has not been started" IllegalStateException is unchanged. The cast of `p3` to `ComposerImpl` still throws ClassCastException for any other composer implementation, exactly as the current cast does.

One point needs care. `q(false)` currently closes both the groups opened by `W` and those opened by `X`. I'm mapping it uniformly to `endReplaceGroup()`, so every `startReplaceableGroup` ends up paired with `endReplaceGroup`. I need to confirm against the runtime that this pairing behaves identically. The call count and nesting are unchanged either way. The helper `f.e_2.s(composer, 1509148620, composer, false)` keeps receiving the composer, so I should probably check that its parameter type accepts `ComposerImpl` once this file no longer mentions `J0.q_2`.

The same signature change has to land in every class that implements `Function4<e0.j, S3.n_2, ..., Int, Unit>` for navigation content. That includes `WeeklyRosterContent`, `RosterRouteContent` and `RouteScreen`, and any caller that builds them as composable lambdas must still type-check. The comments that quote the old call names, such as `composer.g`, should be updated to mention `changed`, `rememberedValue` and `Composer.Empty`, so they keep matching the code. A few other unclear names stay as they are, like `navController.g`, `G.h_2.z` and `Oj.a_2.b`, because they are outside this step.

Tests should pin down the following for each kind. The route lookup uses the right key: `MY_WALLET_ROUTE` for kinds other than 0 and 1, `CLAIMS_ROUTE` for 1, and `ROSTER_ROUTE` for 0. The entry lookup reruns only when the back stack entry changes or nothing is remembered. The view model factory runs once and is reused across recompositions. The number of group starts equals the number of group ends in every branch, including the branch where params come from the entry and the one where they don't. A missing Koin application should still produce the same exception message.